The paste history can only be fetched as one mixed list of every type. Users who want just their images, links or text have to scroll past everything else. The history should be filterable by paste type, newest first, with the same cap and ordering as the unfiltered view.

Today the DAO can read paste_data by recency, by tag through the paste_tag join, and by createTime for sync cursors. Nothing reads it by pasteType, so filtering by type means loading the recent list and dropping rows in memory, and that returns fewer results than the limit asks for. I'll add a DAO query that filters on pasteType in SQL and keeps the LIMIT, so a filtered view still fills up to its cap. It orders by createTime DESC and then id DESC, so pastes that share a timestamp come back in a stable order. The repository maps a null type to the existing recent-pastes path and otherwise calls the new query inside the same read transaction wrapper. It takes ItemType and passes its code.

Whether pasteType has an index still needs a look, because a full scan may be acceptable for now. Callers in the UI probably need wiring up. Tests should pin down that only the requested type comes back, that the order is newest first with id breaking ties, that the limit is honoured, and that a null type gives the same result as the recent list.